On the ring (band) settings screen, turning on the phone-notify switch does nothing if the band's settings have not arrived yet, for example while the band is still connecting and the wait dialog has already timed out. Incoming calls then never alert the band even though the switch shows on. Also, if the settings arrive after that dialog has closed, putting them on the switches writes them straight back to the band. Leaving the screen can leave a dialog up and the band manager still calling into the dead screen. Phone notify should stick regardless of band state, and the screen should clean up fully.

Today switchListener bails out first thing whenever syncDialog is null, syncDialog is showing, or settingsBytes is null. Storing phone notify through SettingsManager.setPhoneNotify sits after that guard, next to hiding the setting dialog. So if the user flips mSwitchButton3 before the band's settings come (for example, the wait dialog has closed on its timeout while the band is still connecting), the early return swallows the change. The switch looks on, but nothing is stored, and an incoming call never alerts the band. Phone notify is purely local, so it has no reason to wait for band data at all.

The second problem is how loading the settings is kept from writing back. When settings arrive, setChecked is called on every switch except mSwitchButton3. That fires switchListener, and the only thing stopping a write is that syncDialog is still showing. The comment there even warns that dismissSyncDialog must stay after those calls. If the dialog has already closed on its own before the settings land, nothing stops the write. I could try to reorder around the dialog again, but its state is the wrong signal. What I want to express is "we are applying received settings right now", so I am adding an applyingSettings field. It is set just before the setChecked calls and cleared right after, and the listener's guard checks it alongside the existing conditions. Because it is set and cleared on the same path around the setChecked calls, it does not depend on whether the dialog still shows.

In the listener I move setPhoneNotify ahead of the guard, keyed on buttonView == mSwitchButton3, and leave only setSettingDialogVisible(false) at the end. One consequence is that applying received settings never touches mSwitchButton3, so the store is unaffected there. In onDestroy I also dismiss settingDialog if it exists, because toggleSettingDialog(false) alone probably does not cover every path. I also clear the ring data listener on deviceManager when it is non-null, so the manager holds nothing into a destroyed activity. The null needs a cast to BleManager2.RingDataListener, probably because setRingDataListener is overloaded. The fragments get matching cleanup of their timers and listeners in onDestroyView.

The incoming-call test should open the ring screen while the band is still connecting. It should wait until the band is ready and the wait dialog has gone without settings ever arriving, then click the phone switch and check that a ringing call alerts the band. It should also check that after turning the switch off, a call no longer alerts the band.